The version-update screen no longer compiles. The Aliyun log helper it uses for update logging now lives in a different package. It is also now a plain Java class with a static accessor, where before it was reached through a Kotlin `Companion`. The storage-permission callback is also declared as a raw `Action`, which no longer fits a `List<String>` parameter. The screen should build against the current helper and permission utility. It should keep logging the local and remote version check and the start of an APK download as it does today.

VersionUpdateActivity imports AliyunLogHelper from com.quadelin.android.aliyunsls. It reaches the logger through `AliyunLogHelper.Companion.getLogInstance()`, which is Kotlin companion syntax. The helper is now a Java class in com.quadelin.android.aliyun.aliyunsls, with a static `getLogInstance()` and no Companion. So both the import and the two call sites break: one logs the local vs remote version when the screen starts, and the other logs when the download begins. Its `asyncUploadLog(int, String)` overload still exists, so the arguments stay as they are. Only the import and the way the instance is reached change.

The permission check passes `new Action()` with an `onAction(List<String> permissions)` override. With a raw Action, the erased method probably takes Object, so the `@Override` on a List parameter does not match. Declaring it `Action<List<String>>` makes the signature line up. I am assuming PermissionUtil.checkStoragePemission accepts that parameterised type, and that needs a quick look. Casting inside the callback would avoid touching the signature, but it is uglier and still leaves the override mismatch.

Other callers of the old package or of `Companion.getLogInstance()` in Java files will need the same fix. I should grep for them. Kotlin callers that build their own instances still write into the shared static queue, so their logs stay consistent. For testing, a compile check is the main thing. After that, opening the update flow should produce the "本地版本" entry through LogUtil. Accepting the update dialog should produce the "开始更新Apk" entry, and granting storage permission should still show the update dialog.